In the category choice screen, the code that marks saved news and video categories as checked calls the list of saved category ids `data` everywhere: in the two response handlers and in both helper methods that compare saved ids to category ids. The name says nothing about what the list holds, and "data" is easy to mix up with `response.getData()`, which is read a line earlier. I want the saved-id list named for what it is, consistently across both flows and both helpers, so the matching logic reads clearly. Behaviour must stay exactly as it is.

Today each of the two loaders reads the saved ids from preferences into a local `data`. The video handler calls `getVideoCategories()` and the news handler calls `getNewsCategories()`. Each then loops over the fetched categories and calls `isVideoCategoryActive` or `isNewsCategoryActive` with that list. Both helpers also name their parameter `data`. They walk it, parse each string with `Integer.parseInt`, and return true on a match with `category.getId()`. A `NumberFormatException` on an entry is caught and ignored. The Javadoc already speaks of "saved ids" and "saved video ids". The comment in the video handler says "Saved ids are strings". The variable name is the only part out of step, and it sits right next to `response.getData()`, which returns the categories and not the ids.

The fix is a pure rename. I'll call the list `savedIds` at all four sites: the two locals and the two parameters. That matches the existing comments and Javadoc. I considered `savedCategoryIds`, but inside a class about categories the shorter name is clear enough, and it matches the wording already in the docs. I'm not merging the two helpers into one. They take different types (`Category` and `Category2`) and the job here is only naming. Changing their structure would widen the scope.

Nothing else should change. The helpers are private and the locals are method-scoped, so no callers outside the file are affected. Both helpers need every use of the old name inside the loop updated, meaning the `size()` bound and the `get(i)` parse, or the code won't compile. The comments and Javadoc already fit the new name, so they stay as they are.

Since behaviour is unchanged, any test should just confirm the matching still works. A saved "07" should still mark id 7 active. A non-numeric entry should be skipped without throwing. An empty saved list should leave every category inactive. The news and video flows should each still read from their own preference list.